The tracker widget settings binding can be given a view model, but it keeps no copy of it. Callers and layout expressions cannot read back which view model is bound. Other binding classes across the app have the same gap. They should all expose the current view model in a consistent way.

Today AbstractTrackerWidgetSettingsBinding declares only the abstract setViewModel taking a nullable TrackerWidgetSettingsViewModel. Storing the value is left entirely to each subclass, so the base class has no getter. Code holding the abstract type has no way to ask what is bound. I'll put a protected mViewModel field on the base class, annotated with @Bindable so data binding can observe it, plus a @Nullable getViewModel that returns it. Null has to stay legal, because the setter's contract and its doc comment both accept null. I'm keeping setViewModel abstract rather than giving it a body, since the doc says subclasses decide what gets bound. Subclasses probably need a look to make sure they assign mViewModel when the setter runs, or the getter will keep returning null.

The same pattern goes into the sibling bindings: Splash, Search, Settings, MainActivity, CoinTransactions, AllAlert, PriceWidgetSettings, WatchList, News and DialogExit. That keeps them uniform. For this file I only need the Bindable import. A test should check that getViewModel returns whatever setViewModel received, including null.